The download service that fetches app updates refers to its HTTP client, request, response, stream, logging and network-check classes by short, unclear names such as v, y, z, e_2 and m_2, and calls their methods as a(), n() and r(). No one can tell what the code does, and it does not line up with the OkHttp, Okio and utility APIs the rest of the app now uses. The download code should use those libraries under their real public names, while its behaviour stays exactly as it is: the retries, progress callbacks, result codes and error messages.

Right now the service gets a client from ApiManager.getInstance(null).getOkHttpClient() and builds a request. It runs the request, and if the result is not successful it sleeps 200 ms, tries again, and if that also fails sleeps 400 ms and tries a third time. If all of those fail it sends code 2 with "下载服务异常" and returns. After that it reads the content length and the body source, and wraps the source in an anonymous forwarding source that counts the bytes read so it can report progress. It writes everything into a file through a buffered sink, closes the body and then the sink. Every one of these steps goes through opaque identifiers, so the logic is hard to check and easy to break when touched.

The cause is just naming. Each opaque type maps directly onto a public API. The client is OkHttpClient, the request is a Request built with Request.Builder().url(...).build(), and the response is Response from newCall(request).execute(). Its success check is isSuccessful(), and body() gives contentLength() and source(). On the Okio side I need Buffer, BufferedSink, BufferedSource, ForwardingSource, and Okio.buffer(Okio.sink(file)) with writeAll. Other code already speaks this language: the new ApiManagerTest calls getOkHttpClient().newCall(request).execute() with an okhttp3.Request, so the client's real type is OkHttpClient. I will use the real names and leave the control flow alone.

I could also restructure the retry ladder into a loop or tidy up the error handling while I'm here. I won't. The comments pin down exact behaviour: at most three attempts, pauses of 200 ms and then 400 ms, code 2 with nothing written if all fail, the existing target deleted before the rename, and the ordering of exception types that chooses the message. A rename-only pass keeps that risk-free and easy to review. Behavioural changes belong in a separate task.

There are a few details to get right. The progress wrapper's override becomes read(Buffer, long). ForwardingSource.read declares IOException, so I declare it too, and the call to super.read stays the same. The end-of-stream guard still has to add nothing to allREAD when read returns -1. In the catch block the two network checks become NetworkUtils.isConnected() and NetworkUtils.isAvailable(). They still feed b1 and b2, and if b1 && b2 is false the text is always the network-unavailable one. The logging calls keep their current shape and only change their type to LogUtils. Whether LogUtils really offers the static method a that those calls use still needs a look before I rely on it.

This is not confined to one file. AppUpdateUtils, which starts this service and handles its result codes, and ShareDialog use the same kind of opaque utility and Rx names. They move to ActivityUtils.getTopActivity(), AppUtils.getAppVersionCode(), ToastUtils.showShort, compose/subscribe, beginTransaction and commitAllowingStateLoss in the same pass. The result codes this service sends, 1 for done and 2 for failure, have to keep meaning the same thing to the receiver there.

A test should pin the outcomes down against a stub backend. A successful download writes the full body to the target path, reports progress, and ends with code 1. A server that fails every time gets three requests, sends code 2, and leaves no file behind. A server that fails once and then succeeds still produces a complete file. These checks guard the exact retry count and the nothing-written rule that the comments promise.